Resetting a single Nova setting to its default from the settings sheet does not work. The reset callback is given the setting where it expects an action, so nothing sensible runs. A per-setting reset is wanted that restores the default value and still goes through whatever wrapper callers install around resets.

Today `NovaSettingsPageOpener` exposes only `onReset`, a property of type `(() -> Unit) -> Unit` whose default just runs the action. The sheet's action dispatcher in `NovaHostSheetLambda7` calls `host.onReset.invoke(setting)` and passes a `NovaSettingDefinition` where a zero-argument action belongs, so the reset can't do what it intends. I'll add an `onReset(definition)` member function. It builds the action itself, calling `onValue(definition, definition.defaultValue) {}`, and hands that action to the `onReset` property. That keeps any caller-installed wrapper in effect. I'd rather not change the property's type, because other callers probably assign wrappers to it and rely on that shape. A function with the same name sits fine beside the property, and the dispatcher then calls `host.onReset(setting)`.

In the same area I'm widening `menuOpacity` to internal, probably for another caller. I'm also tidying the dispatcher: `selectedCategoryKey.orEmpty()`, and the case-26 cast to `NovaLauncherExportActions` in place of the stray okhttp `Request.Builder`. A test should pin down two things: resetting a setting delivers its `defaultValue` through `onValue`, and a replaced `onReset` wrapper still runs around that reset.